The level page in the web view has a birthday task, but the page has no way to ask the app to collect the user's birthday. When the page triggers that task, the app should show a birthday picker. The chosen date should reach the server, and the page should be told, so the task can be finished.

WebManager exposes @JavascriptInterface methods to the page. They hop onto the main thread through onMain, the way the long-click receiver callback does. None of them lets the page start a birthday entry, so the level page's birthday task (task 21, which CenterDetailActivity.taskCallback handles) has nothing to call. I'll add a no-argument modifyBirthday bridge method. It posts to onMain, because JavaScript calls arrive off the UI thread and a dialog must be built on it. There it shows a BirthdayPickerDialog on the activity.

The dialog itself does the server call and tells the page. That keeps the bridge thin, like the other entries, and avoids passing the date back through JavaScript. I still need to check that the dialog reaches the page through taskCallback. A Robolectric test should call modifyBirthday on the level page, idle the main looper, and check that the latest dialog is the birthday picker. It should then pick a date and check that the stub server stores it and the page is notified.